Several RecyclerView adapters in the keyboard app have confusing names. The inner-themes adapter's view holder carries an unexplained "2" suffix, and other adapters reuse names copied from unrelated screens. The item id lookup also does a conversion it doesn't need. I'd like these names to describe what they hold, so the adapters are easier to read and maintain. Runtime behaviour should stay exactly the same.

In this adapter the view holder is called InnerThemesViewHolder2, and no InnerThemesViewHolder exists beside it, so the suffix tells a reader nothing. I'm renaming it everywhere it appears: the ListAdapter type argument, onCreateViewHolder, onBindViewHolder and the class declaration. It is public, so any reference to it elsewhere in the project would also break. I'll search for InnerThemesViewHolder2 before finishing, though I expect it is only used here. The sibling adapters get the same treatment. CustomNickNameAdapter's DecorationViewHolder becomes a nickname holder, CustomizeVBgViewHolder loses its stray "V", and binding variables named after colours or custom fonts get names that match their content.

getItemId currently returns currentList[position].id.toLong(). The model is built with System.currentTimeMillis() as its id, so the field is probably already a Long and the conversion does nothing. I'll confirm the field's type on InnerThemesModel and then return the id directly, as CustomizeKeyboardBgAdapter already does. Nothing here should change behaviour. The item ids stay the model's id, and binding and click handling keep their current paths. The useful checks are that the project compiles and that getItemId still returns the model's id for each position.